Each time the keyboard view is constructed, it loads a font file from the app's assets and then throws the result away. The same thing happens in the custom text view. This costs time and memory on every inflation and does nothing. The wanted outcome is that only the typefaces actually used get loaded.

In both LatinKeyboardView constructors, the code sets regularTypeface, symbolTypeface and latinTypeface, then makes one more Typeface.createFromAsset call for "fonts/buttons_android_latin_semibold.otf". That result is never assigned, so it is pure overhead: asset I/O and font parsing every time the view is created. MyTextView does the same with "fonts/buttonsios_regular.otf", sitting between its latinTypeface and symbolTypeface loads. I'm deleting these bare calls outright rather than storing the result in a field, because nothing reads those faces.

Before deleting, I want to confirm that no code depends on that load having a side effect, such as some font cache expected to be warm. That is probably not the case, but it is worth a quick search. I also need to check whether the buttons_android_latin_semibold.otf asset is referenced anywhere else. If it isn't, it could be dropped from the assets folder later.

The assigned typefaces stay exactly as they are, so rendering should not change. A test should check that the keyboard and MyTextView still inflate and draw their glyphs with the same typefaces as before.